The grid setup in the GetAll game mode is harder to read than it needs to be. It builds the two-dimensional GroupObject grid through reflection with an unchecked cast, and it pulls in a java.lang.reflect import just to do that. Also, nextLvlCheck names two local variables with the "m" prefix, so they look like member fields. I want this cleaned up so the code reads plainly. The grid must keep the same dimensions and [x][y] indexing, and behaviour must not change.

Right now the constructor puts mGridW and mGridH into an int array and passes it to Array.newInstance(GroupObject.class, gridSize). It casts the result to GroupObject[][]. This gives a [mGridW][mGridH] array indexed [x][y], with every cell null. A plain `new GroupObject[mGridW][mGridH]` gives exactly the same shape and the same null cells. It also needs no cast or reflection import. Nothing else in the file seems to use java.lang.reflect.Array, so I can drop that import. The comment about [x][y] indexing and null cells still holds, so I'll keep a shorter version of it.

In nextLvlCheck, the locals mLvlW and mLvlH hold mCurrentLevel.getLvlWidth() and getLvlHeight(). The "m" prefix is used for members elsewhere in the file (mGridW, mGroupObjGrid, mCurrentLevel), so these locals read like fields. I'll rename them with an "l" prefix to match a local-variable style. The loop bounds, the null check and the colour comparisons against 11, 8 and 100 stay exactly as they are.

Nothing outside this file should need changes, since the field type and dimensions don't change. A test should check three things. First, that mGroupObjGrid has length mGridW and each column has length mGridH. Second, that every cell starts null. Third, that nextLvlCheck gives the same answer as before for a level whose size fits within the grid.